When a crop of a recorded video fails, the crop screen shows its error banner through calls whose names don't say what they do, like com.a.a.a.c() and com.a.a.a.a(...).a(). Nobody can tell from the code that these cancel any pending message and then show an alert. The screen also uses a progress dialog class that is being replaced across the app. The screen should keep the same behaviour while reading clearly and matching the other video screens.

When VideoCropTask returns a null file, VideoCropActivity currently calls com.a.a.a.c() and then com.a.a.a.a(VideoCropActivity.this, R.string.video_process_error, com.a.a.a.a_4).a(). The meaning of those members is unclear from the names. The sibling screens (VideoImportActivity, VideoRecordActivity, LandingActivity) are switching the same pattern to AppMsg.cancelAll() followed by AppMsg.makeText(..., AppMsg.STYLE_ALERT).show(). They map the a_4 style to STYLE_ALERT in error paths. I'll do the same here, importing com.devspark.appmsg.AppMsg, so every video screen reports processing failures the same way. On failure the activity still stays open and done can be tapped again, and on success it still sets RESULT_OK and finishes.

The progress dialog moves from ProgressDialog to LoadingProgressDialog, the type VideoImportActivity already imports. I'm only changing the import, the field type and the constructor call. The create-once-and-reuse logic stays, as do show() and setMessage(App.getContext().getString(R.string.handling)). That assumes LoadingProgressDialog has a constructor taking the activity and offers show and setMessage. I still need to confirm this, along with whatever dismiss call the activity uses elsewhere. A test should pin down two things: a null crop result shows the alert banner with video_process_error and leaves the activity running, and a second tap on done reuses the same dialog instance.